The home screen tests leave two parts of the screen unchecked. The first is the hot-grab floor. Nothing confirms that it shows a count-down for a sale that has not started yet. Nothing confirms that its "more" arrow opens the hot-grab list. Nothing confirms that an item already on sale shows its grab button with no count-down. The second is the certificate icon in the top bar, which no test taps. A regression in any of these would reach users without a failing test. Extend the home tests so each behaviour is pinned down the way a user meets it.

The home test already opens a show's detail from the home screen. It then switches the city and checks that hot shows load 20 a page. Between those two steps is the hot-grab floor of the home recycler, homeRv, which nothing checks. The floor's count-down, its "more" arrow and the on-sale state can break unnoticed. Further down, the test confirms the top bar text includes "上海", but it never looks at certificateIv.

For the hot-grab floor I scroll homeRv in small steps, 60 pixels at a time, until the label "即将开抢" appears. Floors bind lazily, so the label may not exist until it is near the screen. From that text view I climb parents until I reach the one that holds ivScrollNext, which is the floor's root. I assert that countDownBar is shown, then tap the arrow. The started intent should carry initialRoute "show_hot_buy_list". Reading the Robolectric shadow's next started activity is more reliable than looking for a new activity. To cover the on-sale case, I take show s2007 from the fake server state and remove its saleInMinutes. I then host a fresh HomeFirstItemFragment, scroll it until "立即抢票" appears, climb to the parent holding countDownBar, and assert that the bar is not shown. I restore the field in a finally block. The server state is shared, and later steps such as the city switch should see unchanged data even if an assertion fails.

The certificate check comes after the top bar assertions. It first asserts that the ImageView has a drawable, because a blank icon is a bug a user would notice. It then taps the icon and checks that the started intent's extras contain the string R.string.certificate_info. Matching on that string is less brittle than tying the test to a specific activity class.

Edge cases matter here. Climbing parents assumes that the wanted id sits in an ancestor of the text. If the layout changes, that loop would end in a class-cast error or a null parent, which is acceptable because it fails loudly. The scroll loops depend on waitFor's timeout to stop if the text never appears. All taps use AppTesting.fingerTap so that real touch dispatch is exercised rather than performClick. The other test files are moving to the same helper.